The end-to-end customer tests cover too little. They never check that the customer details show the address lines (street, second street, postcode and city). They never check that editing a contact's street is actually saved. They never check that a sent service-contact request carries its type and a message that starts with the user's text, followed by system information. Regressions in any of these would pass unnoticed. The tests should pin these behaviours down against the stub server's stored records.

Today CustomerFromStartTest opens the customer list and checks the details for "10001", "Jan Hansen" and "Maren Petersen" before saving an email change. The contact test changes only the note and waits for contact "2" to be stored. The service-contact test asserts only the subject "Frage". None of this confirms that the address is shown or saved, or that the request body is built correctly. I will extend the details check with "Hafenstraße 12", "Werftweg 3" and "24937 Flensburg". In the contact test I will also set R.id.street to "Werftweg 5a". After the await on the note I will assert that address "2" in the StubServer store has that street. The await runs on the contact because, probably, the address is saved first and the contact afterwards. Once the contact is stored, the address should already be in place, so a plain assertEquals is enough and I do not need a second wait. That ordering deserves a comment in the test.

For the service contact I will compare type and subject together as a list, expecting "general" and "Frage". This gives one readable failure. I will then check that the message starts with the typed question, a blank line, and "System: Android". I will use startsWith rather than equality, because the rest of the system block varies by device. The stored message goes in as the assertion text so a failure shows what was actually sent. The stub fixtures and the save order still need a look to confirm they match these expectations. Separately, a small CustomerTest pins readableName, which falls back to the primary contact and then to "-".